Item's code, like the rest of the app, compares concept and category ids against bare literals such as 0. The meaning of "no concept" and "no category" is left implicit, so the magic numbers should be replaced with named values to make the checks readable and consistent across classes.

In Item, isConceptMatched returns false when idConcept equals 0, and getMainCategoryName passes midCategory1 with two literal 0s to getItemCategoryName to mean "no sub-category". Stage, DataManager, and the fragments do the same thing with their own literals, so the intent of each number has to be guessed. I'll use Concept.NO_CONCEPT for the concept sentinel, the same as Stage does, and Item.NO_CATEGORY for the empty category slots, which DataManager also uses for its loader state. The behaviour should stay the same, which only holds if NO_CONCEPT and NO_CATEGORY both equal 0. I need to confirm that where they are defined.

The -1 (0xffffffff) slot rule in the doc comment is separate from the concept-0 check, and I'm leaving it alone. I'm not touching getDetailCategoryName in this pass. For a test, I'd pin down that isConceptMatched(0) returns false and that getMainCategoryName gives the same name it gave before.